Several activities style their buttons by calling Utils.setCondensedIfPossible with the bare number 1 as the style argument. Readers can't tell what the 1 means. The calls should state the bold style by name, so the intent is clear and the code is easier to maintain.

In ChangeModelActivity.initUIElements, backButton goes through Utils.setCondensedIfPossible(backButton, 1). The same literal 1 shows up in ActivationActivity, AboutApplicationActivity and BetterVideosApplicationActivity. In AboutApplicationActivity the call is even tacked onto the end of the setText line after a long run of spaces, so it is easy to miss. The second argument is probably handed to a Typeface style, and in Android Typeface.BOLD has the value 1. Replacing the literal with Typeface.BOLD therefore leaves the rendered text unchanged and only makes the intent readable. I'm using the existing platform constant rather than adding a project constant, because the value is already a Typeface style.

Each affected file needs an import of android.graphics.Typeface. The AboutApplicationActivity call also gets its own line. Other callers that pass a raw number still need a look. I should also confirm in Utils how the style parameter is used. There is nothing meaningful to test beyond compiling and checking that the buttons still render bold.